When a user sends from the compose screen with pictures attached, the pictures are not sent the way the screen intends. The first picked image should travel with the typed text and any others should follow it as their own messages. Sending with no pictures should still send just the text. The remote-thread check for the compose screen should also accept the conversation type the screen now uses.

Today the compose screen's `processMessageEvent(optionalText, attachments)` turns every non-null attachment into a string and hands the list to the `ArrayList<String>` overload. That overload runs `processRemainingImages` and then calls `messContactUsc.sendMessage`; the type behind that alias name is unclear. So the picked Uris lose their type, and the send goes through a path built for something other than the compose screen. The extension that already handles text plus image Uris, with the first image attached and the rest following, is never reached from here. I'll keep only real `android.net.Uri` items with `filterIsInstance`, so a null attachment list stays null instead of becoming an empty list. Then I'll launch on `dispatcher.main` and call `sendComposedMessage`, which simply forwards to that private extension. The string overload keeps its image processing but sends through the new `sendMessage` extension. That extension uses NORMAL or MULTI depending on whether images exist, and it logs a warning and returns when both the text and the images are empty.

`isRemoteThreadCxt` moves from `messUsc.isRemoteThreadCxt` to `remoteThreadCxtOf`. That matches the `ConversationContext` import, which now points at the `UiMessageReceiver` alias, though other callers of that type probably still need a look. Tests should pin three cases. Text with two Uris should send the first image with the text and the second one after it. A null attachment list should send the text alone. Attachments that are not Uris should be dropped.